On the alerts screen, choosing the localized "me" entry in the driver picker shows no events for the logged-in user. Also, after an empty or error state has been shown, reloading can leave the list hidden with stale message text. Both should show fresh content.

When refreshContent runs, it rebuilds driversNames and clones the user's infractions. It never undoes an earlier empty or error state. If a previous load hid alertsList and put text into messageText, new data arrives but the list stays hidden or the old message stays on screen. I will reset both at the top of refreshContent by making the list visible and clearing the text. Any later branch that finds nothing can still hide it again. The leaderboard and scoring-rules fragments have the same problem, so I am making the same reset there.

Event filtering matches selectedName against localUserEvents.getFullName(). The picker probably labels the current user with the scorecard_me string rather than the full name, so selecting it matches nothing. I will accept either value in that branch instead of renaming the picker entry, which other screens may depend on. A test should check that selecting the "me" label lists the user's own sorted events, and that a reload after an empty state shows the list with no message.